In the "my tasks" list, scrolling to the bottom does not reliably load more items, and once everything has loaded, the "数据全部加载完成，没有更多数据！" toast can fire over and over while the user keeps scrolling. Reaching the end should load the next page. The all-loaded state should be detected from the real number of tasks, and the toast should appear once rather than flooding the screen.

In onScrollStateChanged, itemsLastIndex is tasksAdapter.getCount() - 1, which is the last adapter position. visibleLastIndex, set in onScroll, is a ListView position, and the ListView also holds the moreView footer. So the last visible position is probably one past the last task, and the end-of-list check probably never matches. I still need to confirm whether preView is a header that shifts positions. Using the plain count lines the index up with the footer's position. The top check on getFirstVisiblePosition() == 0 stays first and is unchanged. The full-load check in onScroll compares totalItemCount with maxDateNum. totalItemCount counts header and footer views too, so it drifts from the real number of tasks. I'll compare tasksAdapter.getCount() instead.

onScroll fires many times during a single fling, so the toast repeats every time the condition holds. Removing the toast would hide a useful message. I'll add an instance flag, allLoadedToastShown, set when the toast first shows and cleared whenever the count is not equal to maxDateNum. That way a refresh or a change in maxDateNum lets the toast show again. hideMoreView() can keep running on every call because hiding twice is harmless. A test should check three things: load-more triggers with the footer attached, the toast shows exactly once at maxDateNum across repeated scroll events, and it shows again after the count drops and then reaches the limit.